Our SDK has accumulated misspelled and misleading identifiers, plus some dead code, which make it harder to read and review. The screen-adaptation class has density fields with garbled, misspelled names, an unused local, redundant float conversions and an if statement whose only body sits in the else branch. Similar misspellings and vague names appear in the dialog helper, the network callback and the device utilities, along with an unused import. Please clean these up so the code reads clearly, without changing any runtime behaviour or any public method signature that callers depend on.

In the adaptation class, two static floats, sRoncompatDennsity and sRoncompatScaledDensity, are set in both the init path and the per-activity path. They then feed the scaledDensity formula as scaled-over-density times the new density. The names are misspelled ("Dennsity") and the prefix is unclear. I want to rename them to sNoncompatDensity and sNoncompatScaledDensity and update every read and write. The existing comment already says both fields read the same scaledDensity, so their ratio is 1. This is purely a rename. It keeps that computation exactly as it is. Whether the first field ought to read density instead is a separate question and still needs a look of its own. I will not mix it into a cleanup that is meant to change no behaviour.

The diagonal-size method declares a local densityDpi from dm.densityDpi and never uses it, so I can drop it. The result still comes only from point and the xdpi/ydpi values. In the screen-size helper, widthPixels and heightPixels are multiplied by 1f before being stored into screen[0] and screen[1]. Since the assignment already targets a float element, Java widens the int without help, so the multiply adds nothing. I still need to confirm the array really is float[]; the existing *1f strongly suggests it. Later uses such as mScreen[0] / sizeInDpW keep dividing a float, so the density stays fractional.

The resource check currently reads "if not MiuiResources and not XResources, do nothing; else look up mTmpMetrics". By De Morgan that is the same as "if MiuiResources or XResources", so I can put the reflection block directly in the if and drop the empty branch. The try/catch and the setAccessible call stay untouched. The edge case to keep in mind is short-circuiting: getSimpleName is evaluated at most twice either way, and neither call has side effects, so the order change is harmless.

Outside this class the same kind of tidying applies. In DialogCompat the parameters tittle and okListerner become titleResId and okListener. Java parameter names are not part of the call signature, so callers are unaffected. In SDKCallback the private method genericParadigmArrayType becomes genericListElementType, and the local genericParadigmClasss that holds its result becomes elementClass. Because the method is private, only its own call site needs updating. In DeviceUtils the local stringAlias in getIMEI and getRealIMEI becomes imei, and the unused java.io.Reader import goes. I should grep for any other references to the old names, including reflection strings or proguard rules, though private fields and locals probably have none.

I am choosing renames and a plain condition inversion, not something larger like restructuring the density caching or folding the two adaptation paths together. The request is readability without behavioural risk, and each edit here can be checked for equivalence by reading it.

A test should pin down that the numbers are unchanged. For a 1080-pixel width and sizeInDpW of 360, density should come out 3.0 and densityDpi 480, as the comment describes. scaledDensity should follow the same formula as before. The screen helper should return the widthPixels and heightPixels values as floats. The mTmpMetrics lookup should run for resources classes named MiuiResources or XResources and be skipped for any other name. For DialogCompat and the callback, the existing tests should simply still compile and pass.